The store decoration list adapter refers to its row layout and icons by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The list should keep showing the same row layout, section icons and back/forward action icons. Its resources should be referenced by name, so they stay correct across builds and can be reviewed.

Right now `StoreDecorationAdapter.getView` inflates its row with a literal integer and sets the section icon from four more literals, chosen by `item.getIndex()` from 1 to 4. The action icon comes from two more: one for position 0 and another for every other row. The view lookups in the same method already use `R.id.img_store_decoration_item` and `R.id.img_store_decoration_action`, so the file can probably reach the generated `R` class already. The literals are the odd part. They are only valid while the resource IDs happen to match, and nobody can tell from reading them which drawable is meant. The fix is to put the named references in their place: `R.layout.item_store_decoration`, the four `R.mipmap.store_*_icon` entries in the same case order, and `R.mipmap.go_back_btn` / `go_front_btn` for the first row and the other rows. I keep the control flow exactly as it is. An index outside 1 to 4 still falls through the switch, so a reused row still shows its old icon. That is existing behaviour and out of scope here.

Literals like these appear in `StoreDecorationGridAdapter` and several other adapters, so I convert those too and add the `R` import where a file lacks it. A test should inflate a row for each index and for position 0 and for a later position. It should check that the expected drawable and layout are used, so that any mistake in mapping a name to its case shows up.